The `setCurrentSegmentIndex` flags are confusing to use. Callers in the playback toggle pass one flag for "jump and start audio now," and the preview sync passes a different, unrelated-sounding flag for "follow along quietly." Each call site should say plainly whether changing segments should start playback, so the intent is obvious and the two don't drift apart.

Right now `ListenUnderstandPlaybackToggle` calls `viewModel.setCurrentSegmentIndex` with `immediateAudioSuppressSync = true` in three places. Those are the first-segment jump when filtered segments apply, and the two branches that re-select `uiState.value.currentSegmentIndex` when `lagIdx` or `curIdx` falls within `0 until totalSegments`. Meanwhile `segmentPreviewSync` passes `isManual = false` when the preview index differs from the current one. Both flags really answer one question: should selecting this index start audio? I'm folding them into a single `autoPlay` parameter, set to `true` in the toggle paths and `false` in preview sync. I'm not adding a third flag or keeping the old ones as aliases, because that would keep the ambiguity alive.

The view model signature has to change, along with every other caller, and I should grep for any remaining uses of `immediateAudioSuppressSync` and `isManual`. The default for `autoPlay` needs care so that callers who omit it keep their current behaviour. That depends on how the old flags were combined internally, which I still need to look at. Tests should pin two things: the toggle paths start playback on the chosen index, and preview sync changes the index without starting audio.